The shift DTO `LanteVioShiftDto` and its sibling DTOs tag their JSON fields with a project-local `JsonFieldName` annotation. The JSON layer works with Gson's `SerializedName`, so these key mappings should be expressed with it. That keeps wire names such as `endTime` and `workMinutes` bound to the right fields.

Right now `LanteVioShiftDto` imports `json.JsonFieldName` and puts it on `endTime`, `id`, `name`, `startTime` and `workMinutes`. Other DTOs do the same, among them `ShiftResDto`, `StaffBreakDetailsResponseDto`, `StaffIdsRequest` and the preference models. One uses the fully qualified name and one imports `app.json.JsonFieldName`. Whether Gson honours this custom annotation in every build, for example under field-name shrinking, still needs a look. Using `SerializedName` directly is the simplest choice because Gson understands it without any bridging adapter or naming policy. I am swapping the import and every annotation one-for-one and keeping the exact key strings, so the wire format does not change. The `@Nullable`/`@NotNull` markers stay as they are.

The Kotlin data classes need the `@field:` target kept, so the annotation still lands on the backing field. I also have to check that no references to `JsonFieldName` remain anywhere. A test should round-trip a JSON shift object through Gson. It should check that `startTime`/`endTime` strings like "09:00" survive unchanged, that a missing `workMinutes` stays null, and that `id` and `name` map correctly.